Sports that drop out of the latest fetched offer keep appearing in the standard sports list, because nothing clears their flag once the new set is stored. After a fetch, only the sports in that fetch should show in the standard offer.

Today the repository only reads sports through the event DAO, such as getSports. It has no write that reconciles the stored rows with a fresh fetch, so a sport's showStandardSport flag stays set after the server stops sending it. SportIdsCallable already builds the statement I need in its kind 0 (UPDATE sport SET showStandardSport = 0 WHERE id not in (...)). However, it is typed to a PreferenceStore owner, so I retype it to SportEventDao and point its insert path at that DAO's primaryAdapter. I then add a repository method that runs it through CoroutinesRoom.execute as a write transaction. I only clear the flag rather than deleting rows, because other views probably still read those sports.

Callers have to invoke this after the fetched sports are stored, and those call sites still need a look. For edge cases, I need to check what an empty id list does, since "not in" an empty set would likely hide every sport, and whether very large lists stay within SQLite's bound-variable limit. A test should pin down that sports outside the ids end with showStandardSport = 0 and that sports inside are left untouched.